Analytics parameter maps in the click and event listeners are built through several different local helpers and pair types. The banner click listener is one of these. The same job is done many ways across the codebase. We want every listener to use one standard map-building and pair API, so the analytics code stays consistent and easier to maintain.

Right now the banner click listener builds its single-entry "name" map with ListUtils.mapOf wrapping a tuples.Pair2. It then passes the map to MobclickAgent.onEventObject under "clk_banner" inside a try block that logs any failure and lets navigation continue. Other listeners do the same thing with ListUtils.toMap, MapUtils.mapOf, ValuePair, lang.Pair and Pair2 from various packages. That spread of near-identical helpers is the real problem. The project already pulls in the Kotlin stdlib through Intrinsics, so I'll use kotlin.collections.MapsKt.mapOf with kotlin.Pair everywhere rather than pick one of the local helpers to standardise on.

In this file that means swapping the two imports and the one call. The analytics try/catch and the navigation that follows stay as they are. The event name and the "name" key must not change, so the reported data stays identical. The same swap goes into the other listeners, including the multi-pair points events. One stray parse helper also moves to StringsKt.toFloatOrNull. After that, the old helper imports are probably unused and need a check. A test should check that the map sent for "clk_banner" holds exactly one entry, name mapped to the report key.